The registration and bind-account screen no longer compiles against the current helper and view APIs. For page type 4007, the query fields stored under "SP_KEY_QUERY_JSON" must still load into an editable map, and the toolbar titles "注册" and "绑定账号" must still show. This matters because the module cannot build until the screen compiles again.

In onCreate, when pageType is 4007, the fragment reads the stored query JSON and assigns parseJson2Map's result straight to queryMap. The next-step handler later puts entries into that map. The call probably fails now because the helper's type parameters cannot be inferred from the TypeToken alone, and because it probably returns a read-only Map that cannot be assigned to the mutable queryMap. I will pass the String, String type arguments explicitly and copy the result with a null-safe toMutableMap. A null parse result then still leaves queryMap null, so the later puts stay no-ops as the comment says. Copying is simpler than changing the helper, which BindPhoneCodeFragment also uses the same way.

In setup, setToolbarOnlyTitle no longer resolves, probably because the toolbar now exposes the title as a property, so I assign toolbarOnlyTitle instead. A test should check three things: that 4007 with valid JSON yields a mutable map that accepts the puts, that missing or unparsable JSON leaves queryMap null, and that both page types set the expected titles.